This board view no longer builds. It subclasses the shared board view base and drives the shared board renderer. Both of those, and the skin description, have been moved to new packages, and several of their members have new names. The view still imports the old packages and calls the old names for the size fields, the numbering mode, the board setup hook, the square bitmaps, the outline colour and the dip-to-pixel helper. I want it compiling against the current APIs with unchanged behaviour: same cell size and centring, same numbering, rotation and shared square images, and same stroke width.

Right now the view imports BoardViewBase, CellState and Board from packages that no longer hold them. It writes boardSize and boardHeight in its constructor and overrides initBoard. It builds the renderer using columns, rows, firstBitmap, secondBitmap, setStyle and NumberingMode.CELL_NUMERIC. It reads a cellSize field from the skin and calls updateFigureBounds after rotating. All of these names belong to the old layout. The current Board has columnCount and rowCount, the static borderBitmap and keyboardBitmap, setGridColor, and a NumberingMode that only has NO and ALPHA_NUMERIC. Its constructor takes a frame resource id. BoardInfo has frameResourceId, firstBitmapId, secondBitmapId and numberingStyle, and numberingStyle is documented as the outline colour. It has no cellSize.

The fix is to retarget every reference to the names that exist today. I could add compatibility aliases on Board or the base class instead. That would leave two names for the same thing, and the base class itself already uses the new names. So I rename the references here. The base class now calls the board size field width, and Board.draw reads view.width. The constructor must therefore set width and height, or drawing and the cell-size arithmetic would use a stale value. getCellSize and getCellsMarginSize keep the same formulas on width. With 480 and 8 cells, that is still (480 - 20) / 8 = 57 and a margin of 12.

In the board setup hook, I pass the skin's frameResourceId where cellSize used to go, because that is what the Board constructor now expects. The local variable is still called boardCellSize, which is misleading, but it does not change behaviour. The alphanumeric branch maps to ALPHA_NUMERIC in both places where numbering is chosen. numberingStyle goes to setGridColor, which matches its documented meaning. The shared square bitmaps keep the same guard. Each is built only when the static slot is null and the id is above zero, so every board still shares one instance. The background's redrawNeeded flag is kept.

A few calls depend on code elsewhere that I still need to check. The overridden hook becomes createBoard and is final here. I need to confirm that the base class probably declares createBoard with a matching signature, and that nothing else still calls initBoard. After a rotation the view now calls arrangeFigures. I need to check that it exists on the base and repositions figures the way updateFigureBounds did. DensityUtil.dpToPx also needs checking as the current helper name. The density bump stays the same: a one-dip value of 2 is raised to 3.

The rotation path keeps its order: store the flag, redraw, refresh the cell bounds, then arrange the figures. It also still swallows exceptions, so a failure there is silent. I am not changing that as part of this rename. Other callers that reached boardSize or initBoard on this view through the old names would also break. I should probably search the project for them.

A test should pin down several things. For an 8-cell board at width 480, createBoard should produce a Board with columnCount and rowCount set to the dimension. numbering should be ALPHA_NUMERIC when alphanumeric is on and NO otherwise. getCellSize should return 57 and getCellsMarginSize 12. A second createBoard call should leave Board.borderBitmap and Board.keyboardBitmap as the same instances. A zero bitmap id should leave its slot null. Toggling rotation should update the cell bounds without throwing.